OnCompleteHolder.notify builds its own inline lambda. Sibling holders like TaskManager and ContinuationTask are moving their executor callbacks onto the shared opcode-dispatched runnables in api.internal. notify should follow so the logic lives in one place, and the listener must still run under the lock with the same null check.

Today notify hands the executor a lambda. The lambda synchronizes on the holder's lock, checks that listener is not null, and calls listener.onComplete(task). Because the null check runs on the executor thread, a listener that is cleared after scheduling is skipped. I want to replace the lambda with new TaskRunnable2(this, task, 8) and keep exactly that behaviour. TaskManager uses opcode 7 and ContinuationTask uses 9, so 8 is free for this case. I still need to check that TaskRunnable2's switch has a case 8 that does the same thing. It can reach the lock through the existing static getLock(OnCompleteHolder) accessor. Reading the listener probably needs a similar static accessor, which I should confirm or add.

The easy mistake is reading listener outside the synchronized block, or before the runnable runs. Either would break the clear-then-skip behaviour and the ordering against whatever code clears the listener under the same lock. Only TaskRunnable2 needs to change alongside this file. A test should run notify with a direct executor and check that onComplete receives the same task. It should also check that nothing is called once the listener is null.